The LDIF change tracker has two problems with non-trivial input. Changetype values are matched inconsistently. "modify" is accepted in any case, but "add" and "delete" must match exactly, so an entry written as "Add" or "DELETE" is rejected. Base64-encoded attribute values also depend on the platform's default charset, so the same non-ASCII value can serialize differently from one JVM to another. Both should behave predictably.

Right now `CHANGETYPE.parse` compares the value with `equalsIgnoreCase` only for MODIFY and uses plain `equals` for ADD and DELETE. The comment even records this asymmetry as intended. LDIF keywords are not case-sensitive in practice, and I see no reason for modify to be lenient while the other two are strict. So I make all three case-insensitive and update the comment. A null value still matches nothing, because `equalsIgnoreCase(null)` returns false. That means the failSilent path either returns null or throws, exactly as it does today.

In the attribute serialization, when `LDIFManager.requiresBase64Encoding(value)` is true, the value is encoded from `value.getBytes()`. That uses the JVM default charset. On a non-UTF-8 platform, accented or CJK characters would come out as different bytes, and characters the charset can't map would be lost. LDIF base64 values are expected to carry UTF-8, so I pass `StandardCharsets.UTF_8` explicitly rather than relying on how the runtime is configured. The import comes in for this. Other `getBytes()` or decoding calls elsewhere probably deserve the same look.

Tests should check three things. First, "Add", "DELETE" and "Modify" parse to the right constants. Second, null with failSilent returns null. Third, a non-ASCII attribute value encodes to the base64 of its UTF-8 bytes.